The label routines in FX_PARAMETERS_LOCK_cl, like those in the write, delete and validate classes, use a bare -1 to mean "carry on, no jump" in two places. They return it from every RETURN, and main compares each GOSUB result against it before passing any other value up. The magic number appears many times per class and says nothing about its meaning. That makes the convention easy to misread or get wrong in hand edits. I want the "no label" sentinel written as a named value everywhere, with the control flow left exactly as it is today.

In this class, main runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one it stores the result in _Sys_PostGlobus and returns that value at once if it is not -1. After each of the first two steps it also returns early when _validationError equals 1. Every other exit sets _Sys_ReturnTo to -1 and returns -1. The same literal does two jobs: it is the value the caller checks for, and it is the value each label hands back to mean "nothing to jump to".

The behaviour is fine. The problem is readability. The sibling write, delete and validate classes explain the -1 in comments, which shows the meaning is not clear from the code alone. I will switch every use in this class to LABEL_NULL, both the comparisons and the assignments with returns, so the sentinel has one name throughout. The other generated classes need the same edit, and I am changing them at the same time so the convention does not split between files. I am probably relying on jRunTime to define LABEL_NULL as -1. That definition needs a look, because the rename is only behaviour-neutral if its value is still -1. Some callers outside these classes may still compare against a literal -1, and those stay correct only while the value holds.

A dedicated enum or a wrapper return type would say more, but the methods return int and the surrounding runtime deals in int label numbers. A constant keeps every signature and caller unchanged. I am also leaving the _l line markers, the order of the checks and the _validationError tests untouched.

The comparisons are the easy part to miss. If I rename a return but leave a literal in a comparison, or the reverse, nothing breaks today. It would break silently, though, if the constant's value ever changed. So I will rename both sides together and search these classes for any remaining bare -1 tied to _Sys_PostGlobus or _Sys_ReturnTo. A test should pin down two cases. On the normal path, main returns LABEL_NULL after running all three steps. When lbl_globalValidate sets _validationError to 1, main returns LABEL_NULL without running the table steps.